When the storage permission is missing at the moment the playlists page is built, the page does not reliably load once the permission is granted and the user comes back to it. Resuming the page should start loading whenever no load was ever started or the last one was cancelled by leaving the page. A load that already finished should not be repeated on every resume, even if it found no playlists. The folders page has the same problem.

Right now onResume decides whether to load by looking at the `playlists` field and then calls `asyncTaskLoadPlaylists.getStatus()`. If the view was created while a permission was missing, no task was ever started. `asyncTaskLoadPlaylists` is then probably still null, and that status call cannot work. The null check on `playlists` also mixes two cases: a load that is still pending and a load that finished but returned nothing. So a finished load with a null result gets restarted on every resume. onPause has the same mix-up. It cancels whenever the task exists, isn't cancelled and `playlists` is null, which can include a task that already finished, so the saved scroll position is skipped in that case.

I'll base both decisions on the task itself rather than on the result field. onResume starts a new `LoadPlaylistsTask` only when `asyncTaskLoadPlaylists` is null or cancelled, and still only when `missingPermissions` returns null. onPause cancels only when the task exists, isn't cancelled, and its status isn't FINISHED. In every other case it saves the first visible row. A load cancelled by a pause is then picked up again on resume, and a finished one is left alone. `OrdnerFragment` gets the same treatment. It also has a click handler that reads `ladeTask.getStatus()` and needs a null guard. Any similar status reads on `asyncTaskLoadPlaylists` elsewhere in this fragment still need a look. For tests, the folders page joins the existing permission test: with the permission denied, "play all" should report that titles are still being read, and after the permission is granted and the page resumes, the list should show its entries.